The ad timing class talks to the hint engine, the game stats, the game session and the board through method names that do not line up with what those objects actually offer. As a result, first-day playtime and round counts, the ad analytics events and the win interstitial trigger are either unbuildable or wired to the wrong things. The timer should restore and persist the first-launch time and day-one played time and games, log the start, new-game, pause and win ad events under their real names, and show the win interstitial when the board is won.

Today onAppStart seeds sessionStartMillis, playedMillis and roundCount from getSessionStart, getPlayedMillis and getRoundCount on the hint engine, and onPause writes the last two back through matching setters when the screen is inactive and the values differ. The stats calls are named onOpenApp, onGameStart, onBackToApp and onGameEnd. onPause calls onSuspend on the game session inside a try/catch, the 90-second background path calls onResumeAfterBreak, and the win interstitial is gated on shouldShowWinAd. These names probably do not match the real collaborator APIs, which expose the same ideas as first-launch time, day-one played time and day-one played games, and ad-specific logging.

The fix is to call the real methods rather than add shims on the other classes. The hint engine values become getFirstLaunchTime, getDay1PlayedTime/setDay1PlayedTime and getDay1PlayedGames/setDay1PlayedGames. The stats calls become logStartAd, logNewGameAd, logPauseAd and logWinAd, one per place an ad can be triggered. The session's pause hook becomes tryRefreshAd, still wrapped in the existing try/catch. The win check reads the board directly through isWon, because winning is board state and not session state. The onResumeAfterBreak call has no counterpart to map to, so I drop it and keep setTimeLimit(1000), the logPauseAd call and lastTrigger = "backToApp". Adding aliases on the hint engine or the stats class would only keep two vocabularies alive for the same counters.

The control flow stays as it is. The background threshold is still backgroundTotalMillis >= 90000 with a reset to 0. The write-back in onPause still happens only when the stored value differs from the local one. winAdShown still makes the interstitial fire once, which matters now that isWon probably stays true for every tick after a win. The setTimeLimit values of 0, 1000 and 2500 and the skipRestart flag keep their current behaviour. Other classes that reach the hint engine and score board still need their own names checked, such as the win-count lookup in SessionTracker and the dialog count used to tell a back exit from a settings exit.

A test should pin down that onAppStart reads the three day-one values and logs the start ad only when ads are allowed. It should check that onPause persists played time and games only when they changed and the screen is inactive. It should check that a background total at or above 90000 logs the pause ad and sets the trigger, and that a won board shows the win interstitial exactly once.